The keys that client-info layout factories use to build their screens (name, surname, gender, citizenship, abroad-passport fields, spacing and so on) are moving into one shared holder. This factory for the abroad-passport layout still refers to them by their bare names. Once the keys move, those names no longer resolve and the module stops compiling. The factory should use the shared key definitions and keep producing exactly the same screen. That includes the personal code field that sets it apart from the RussianInAnotherCountry layout. The sibling factories need the same treatment.

This factory builds the abroad-passport client-info layout out of screen element keys. It uses names like NameKey, SurnameKey, BirthDateKey, GenderKey, CitizenshipKey and EmailKey. It also uses LegalEntityIndividualKey, the Spacing and BigSpacing separators, and the AbroadPassport* family: title, series/number, date of issue, date of expiry, authority, place of birth, address of living and personal code. The body refers to all of these unqualified. Once the keys live as members of the shared ClientInfoKeys holder, those references break unless the file imports them.

I have two obvious options: prefix every use with ClientInfoKeys, or import each member explicitly. Prefixing would touch every line of the layout definition and make it noisier. Explicit member imports leave the body exactly as it is, so I import each key the file uses and change nothing else. I'm also choosing explicit imports over a wildcard on the holder. Generic names such as Spacing and BigSpacing could clash with similarly named things from the screensconstructor library, and explicit imports make clear where each one comes from. They also keep the import list in the same style as the sibling factories I'm updating alongside this one.

The import list has to match what the layout actually references. This file needs AbroadPassportPersonalCodeKey, because its doc comment says it includes the personal code, unlike RussianInAnotherCountry. The abroad-passport factory that also uses the SP and bank keys probably has no personal code field, so it doesn't import that key. I shouldn't copy the import block blindly between files. Any key left without an import fails to compile, and any extra import is an unused-import warning. The other factories, for the domestic passport with expiry and the birth certificate, need their own matching sets. Any remaining callers of the old key locations still need a look.

Nothing about behaviour should change. A test should build this layout and check that the produced sequence of element keys stays the same. That covers order, the placement of Spacing and BigSpacing, and the presence of the personal code key. The test should also confirm that the keys compare equal to the ones the element factories are registered against, so no field drops out of the rendered screen.